Two test classes each carry their own private helper for simulating a pull gesture on a pull-to-refresh list. They drift apart: the account tests take an activity and view id, jump to the end with setSelection, and do not wait for the view to settle. The home tests wait for the view's scroll to return to zero, then scroll the list itself. Tests for pull-to-refresh and load-more should share one reliable gesture through the common test base, so behaviour is consistent and new tests can reuse it.

The HomeJobsTest version of pull takes the pull view itself. It first waits until view.getScrollY() is zero, so an earlier refresh header animation has finished. It then casts getRefreshableView() to AbsListView and calls scrollListBy with minus or plus 10000 to reach the top or the end. After idling 100 ms, it sends a down event, five moves of 60 px, and an up event, all from the view's centre. The AccountJobsTest version looks the view up by id as a PullToLoadListView and uses setSelection(0 or count-1). It has no settle wait, so a pull right after another can start while the header is still scrolled. That makes it the weaker one.

I'll promote the HomeJobsTest body unchanged into AppTestBase as a protected static pull(View, boolean). It keeps the settle wait and handles any PullToRefreshBase whose refreshable view is an AbsListView, which is probably true of the account lists too. I need to check that PullToLoadListView is such a subclass. Otherwise the casts fail at runtime. The base class also needs imports for SystemClock, MotionEvent, AbsListView and PullToRefreshBase. While there, I'll reorder the misplaced entity and task imports.

Both subclasses drop their copies and the imports that only those copies used. In AccountJobsTest, each call site changes to pass activity.findViewById(id). That covers artisthome_plv, followers_plv, payrank_plv, msg_group_plv and probably more further down. The existing assertions still test the behaviour: each load-more pull must show the no_more toast. They now do it through the shared gesture.